The Robolectric UI tests keep repeating the same boilerplate. They reach into an activity's fragment manager to find the fragment in the body container, cast views to TextView to read their text, and tap list rows by hand. Each test class also carries its own private copies of these helpers. The tests should read as plain intent, with one shared set of helpers, so new tests stay short and consistent.

In OfflineTest, the current code finds the body fragment by calling getFragmentManager().findFragmentById(R.id.frag_body) directly on PTG_Extra and PTG_News. It reads the category name by casting extra.findViewById(R.id.catName2Txt) to android.widget.TextView and calling getText().toString(). In the server-error test it stores the body in a local Fragment variable only to assert it is null. ExtraTest, SearchTest and NavigationTest have the same pattern, along with private variants such as texts(), title(), body() bound to a field, and back(search). I am moving these into AppTestBase as shared helpers: body(activity), text(activity, id), and, per the other tests, text(view, ids...), list(activity) and tapRow. Each test class then uses the same vocabulary. I considered keeping per-class helpers, but that is what caused the drift. A base-class helper that takes the activity as a parameter works for every screen.

After the switch, OfflineTest no longer needs the android.app.Fragment import, so that goes. The assertions must mean exactly what they did before. body(news) has to return null when no fragment is attached, because both the network-error and server-error paths assert null. text(extra, R.id.catName2Txt) must return the same string that the cast-and-getText code returned. The other test classes need to be updated in the same step so nothing still calls the removed private helpers. The existing tests act as the check: they should pass unchanged in what they assert.